In the Dagger component classes for the individual screens (delivery difference, steel market list, invoice list, bill detail, bank binding and others), the nested provider that supplies the IRepositoryManager, along with its field, is called an "app manager" provider. The name does not match what it returns, since the doc comment itself says it reads appComponent.repositoryManager(). A reader can easily mistake it for a provider of a different manager. The provider, its field and its uses should be named after the repository manager, with behaviour unchanged, consistently across all these components.

In this component, initialize builds an AppManagerProvider from builder.appComponent. It is a private static class implementing Provider<com.jess.arms.integration.IRepositoryManager>, and its comment says it reads appComponent.repositoryManager(). The instance is stored in appManagerProvider and passed first to HandingDeliveryDifferenceModel_Factory.create, alongside gsonProvider and applicationProvider. The result is then wrapped in DoubleCheck.provider. So the type and the data source both say "repository manager", and only the name says "app manager". That mismatch is the whole problem. Nothing about the wiring is wrong.

I'll rename the nested class, its constructor, the field declaration and the argument in the factory call to RepositoryManagerProvider / repositoryManagerProvider. I'm not adding a new class or changing the generic type. The class is private and nested, so the rename cannot reach code outside this file. Creation order inside initialize stays as it is: the repository manager provider, gson and application providers are assigned before the model factory captures them. The view, error handler and presenter wiring are left alone.

The same copied pattern appears in DaggerSteelMarketListComponent, DaggerInvoiceListComponent, DetailBillInfoComponent2 and BindBankSecondComponent, and probably in more components. Each gets the identical rename so the naming stays consistent across them. I still need to grep for any leftover AppManagerProvider references after the change, because a missed one would no longer compile. Behaviour is unchanged, so a test would only need to confirm that each component still builds and injects its presenter with a model constructed from the repository manager supplied by appComponent.